The request classes that talk to the wallet service each override a differently named response hook (processResponse, parseResponse, handleResponse) on a shared base. The card transaction history request should follow one common base and hook name like its siblings, so the request layer stays uniform and easier to maintain.

GetCardTransactionHistoryRequest extends AbstractRequest and overrides processResponse(keyIdHeader, responseBody). That method parses the body into TransactionHistoryResponse with parseJson and wraps the outcome in a Result2. Sibling requests such as CompleteDigitizationRequest, CompleteAuthenticationRequest, RegisterRequest and GetAssetRequest are moving onto BaseWspRequest, and their hooks, whether called parseResponse or handleResponse, all become buildResult. This class has to follow. If it kept processResponse, it would probably no longer override anything on the new base, and its parsing would go unused.

The change here is small. I switch the superclass to BaseWspRequest and rename the override to buildResult, keeping the parameters and the parseJson body as they are. I still need to check that parseJson and any other inherited members this class uses still exist on BaseWspRequest. Siblings had accessors renamed, for example getRequest becoming getEncryptableRequest and context becoming tokenStorage. A test should confirm that a valid JSON body yields a value result, and that a malformed or null body yields a MeaError through the renamed hook.